Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a GPS Location fix stamped with the current time. The other switches the emulated network on or off through the ConnectivityManager shadow. The copies go by different names (fix, gpsFix, setOnline, goOffline, networkOff, setNetwork), and some of them only turn the network off. I want a single shared version of each, reachable from every test, with the tests behaving exactly as they do today. Then a change to how connectivity or location is faked only has to happen in one place.

HomeTest has a private fix(lat, lng) that builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). It also has a private setOnline(boolean) that sets the active NetworkInfo on the ConnectivityManager shadow: null when offline, and otherwise a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. Other test classes have their own versions. SettingsTest's setNetwork does the same thing as a ternary. SearchTest's networkOff and PromotionDetailsTest's goOffline only clear the network info. SearchTest.fix and PromotionDetailsTest.gpsFix both build the Location inline.

Nothing is broken here. The problem is duplication that has already drifted: the names differ, two versions can only go offline, and the comment explaining that DeviceStatusProvider treats the network as present while an active network info exists sits on just one copy. TestSupport is already the shared home for static test helpers such as click, string and waitForToast. I'll add setNetwork(boolean) and gpsLocation(double, double) there, move that comment onto setNetwork, and give gpsLocation a short doc line.

For the names, I'll keep SettingsTest's setNetwork because it already takes the full on/off flag, so SettingsTest only needs its private copy deleted. I'm deliberately not folding SearchTest.fix or PromotionDetailsTest.gpsFix entirely into the new helper. They do more than build a Location: SearchTest.fix waits until the shadow has a location update listener and then simulates the fix, and gpsFix grants ACCESS_FINE_LOCATION and enables the GPS provider first. Both keep their extra steps and just call TestSupport.gpsLocation to build the Location itself. gpsLocation stays a pure factory so that each test can still decide when to call simulateLocation.

Behaviour has to stay the same. Going offline always meant a null active network info, which setNetwork(false) still gives. Going online uses the exact WIFI/CONNECTED values HomeTest and SettingsTest already used. The timestamp remains the current time when the Location is built. In HomeTest's retry loop, which simulates a fix twenty times with idles and sleeps, each call still makes a fresh Location with a fresh time, so a time-based staleness check probably treats those fixes the same as before.

The rest is bookkeeping. In HomeTest I'll statically import gpsLocation and setNetwork, change the fix(...) calls and setOnline(...) calls, delete both private methods, and drop the now-unused imports: Location, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LocationManager, Context and RuntimeEnvironment are still used by HomeTest's other code, so those imports stay. TestSupport gains the Context, Location, LocationManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. SearchTest, PromotionDetailsTest and SettingsTest each lose their private copies and the imports that only those copies needed. SearchTest still uses Location in fix, and PromotionDetailsTest still uses Location and LocationManager in gpsFix, so those imports remain.

No new test is needed, since this only restructures test code. The existing suites are the check. The HomeTest case that stores the first fix of -33.87/151.21 and ignores a later -34.0/150.0 fix must still pass. So must the saved-tab offline test, which toggles the network off, on and off again and expects the no-internet toast, and the SearchTest and PromotionDetailsTest offline cases. If they all pass unchanged, the shared helpers match the copies they replace.